The base type for live-stream marketing activities is named Activity2, which says nothing about what it is and reads like a leftover. Give it a descriptive name that makes clear it is a live activity, and use that name everywhere the type appears, including generic bounds and doc comments.

Today the abstract base for things like LotteryActivity, ProductActivity and AutoReplyActivity is called Activity2. It appears in generic bounds such as ThemedInfoCardLayout<T extends Activity2 & Schedule>, ActivityInfoView2, ActivityInfoCardView and ActivityInfoViewFactory. It is also used in the network layer's RunningActivityFilter, ItemComparator, ScheduleResult and ScheduleRequest, and in its nested ActivityType import. The "2" gives readers no hint of its role, and it could be confused with Android's Activity. I am renaming it to LiveActivity, which fits the existing LiveActivityViewModel in the same package. I am doing a plain rename rather than adding a subclass or alias, because keeping two names would only spread the confusion.

This is a purely mechanical change. Bounds, imports, casts, javadoc links and comments all switch to the new name, with no change in behaviour. The intersection bound with Schedule stays as it is. Other references in files I have not touched still need a sweep. There is nothing new to test. The existing build and tests passing is enough, along with checking that no Activity2 references remain.